The click listeners in the group chat adapter have numbered names such as RedPacketClickListener2, SpellShowClickListener2 and SpellShowClickListener3. These names say nothing about which view or message type each one serves. Anyone reading the bind code has to open each listener class to find out what a tap on the left-side red packet, the left-side group show, or the "look" link on a comment notice actually does. The listeners should carry names that describe their role, so the adapter reads plainly and later changes are less error-prone. Behaviour must not change.

Right now the group chat adapter's bind logic attaches three listeners by their numbered names. It sets RedPacketClickListener2 on redPacketLayout in the red packet branch. It sets SpellShowClickListener2 on leftSpellLayout in the branch just before bizType 9. It sets SpellShowClickListener3 on the underlined lookText in the bizType 9 comment branch. Each is built from the adapter and the bizDataModel. The doc comments say the first opens the red packet screen for the order in the message, and the other two open SpellShowDetailsActivity with the groupShowId under "id". Since the two spell show listeners look alike from their comments, the numeric suffix is the only thing telling them apart, and it explains nothing.

I'm renaming by the view each listener is attached to. The red packet layout and leftSpellLayout both sit in the branches that show leftChatLayout, so they become LeftRedPacketClickListener and LeftSpellShowClickListener. The comment notice's look link becomes SpellShowCommentLookClickListener. I could merge the two spell show listeners because their comments describe similar behaviour. But I haven't checked that their bodies are the same, and merging would make this more than a rename. So I keep them separate and keep their constructors and fields unchanged.

Other files use the same numbered pattern: SpellActivityClickListener2, ThankGuysDetailsClickListener2 and GroupOrderClickListener2. I'm renaming those in the same pass, based on the view they're bound to, such as the item layout or the submit button. That keeps the naming consistent across the project. Each listener class file is moved to match its new class name. Every construction site has to be updated. The classes are package-private, so the references are probably limited to their own packages, but I still need to search for any other users, including generated binding code.

A test doesn't need new behaviour to check. The build must compile with no leftover references. Each tap should still open the same screen with the same extras as before: the red packet screen for the order, and SpellShowDetailsActivity with groupShowId under "id".